In the league adapters, the local variable that holds the current Badges item in onBindViewHolder is named "avtar". That name is misleading, since the object is a league badge and not an avatar, and it is also misspelled. Anyone reading the bind logic or the click handler has to stop and work out what it refers to. Please give it a name that says what it holds, in this adapter and in the related all-leagues adapter, so the two read the same way. Behaviour must stay exactly as it is: the same images, point-range text, highlight and click callback.

In onBindViewHolder, the code takes categoryList.get(position) into a final local named avtar and reads getLeague() from it many times. It checks the value case-insensitively against Bronze, Silver, Gold, Platinum and Diamond, picks an image and fixed point-range text, then compares it to leagueName to choose a sky_blue or white background. The click listener also captures avtar and passes getLeagueId() and getLeague() to leagueClickListener.onClickLeague. The object is a Badges instance, so "avtar" suggests the wrong kind of data and is misspelled as well. That is the whole problem: readability, not behaviour.

I'm renaming the local to badge because it matches the type and what the branches do with it. I could go further and pull getLeague() into its own local, or replace the if/else chain with a lookup. I'm holding back because this should be a pure rename that is easy to review. Note that the click handler sets leagueName from categoryList.get(position).getLeague() rather than from the captured local, and I'm leaving that as it is. The existing quirks stay too: an unmatched name keeps the reused holder's old image and text, and a null league name would throw on equalsIgnoreCase. The comments already describe these.

The variable is final and captured by the anonymous click listener. Every use, including the two in onClickLeague, has to move to the new name or the code won't compile. NewAllLeagueAdapter has the same avtar local, used in its five-way image chain and in the intent extras "badgeid" and "badgeName" sent to LeagueUserActivity. I'm renaming it there too so both adapters read alike. The extra keys keep their strings. It's probably worth a quick search for other adapters that copied the same name.

Since nothing observable changes, the useful test pins current behaviour. Binding a "Gold" badge should set ic_gold and "201 to 300 Points". The item whose league equals leagueName should get the sky_blue background and the others white. A click should forward that badge's league id and name. In the all-leagues adapter, the intent should carry the same badgeid and badgeName as before.